FeatureProvider is still built on the app's own InstanceProvider interface, and its switch casts its dependency to module and factory types the DI graph no longer supplies: AppModule, FeatureModule, LanguageViewModelProvider and DocumentViewModelProvider. The sibling providers are moving to javax.inject.Provider and to the current modules and view-model factories. Left as is, FeatureProvider does not fit that graph, and any id whose cast no longer matches throws ClassCastException at runtime. Please make FeatureProvider a standard javax.inject.Provider and align every id case with the dependency the graph now provides and the object it should yield.

FeatureProvider holds an int id and a single Object dependency, and get switches on the id. Some cases cast the dependency to a factory and return its get result, and others cast it to a module purely as a type check before building an object directly. Today it implements app.di.InstanceProvider. The three-argument constructor takes an InstanceProvider and stores it as the dependency. Case 1 and case 2 expect AppModule, with case 1 returning a PlayerController. Case 3 expects LanguageViewModelProvider, case 8 expects DocumentViewModelProvider, and case 5 and the default expect FeatureModule. The default returns an AnalyticsTracker for any id above 8.

The providers around this one, ServiceProvider and ProviderFactory, are already being moved to javax.inject.Provider and to the current module classes such as BaseModule, HttpModule and app.analytics.AnalyticsModule. ServiceFactory now takes its module as a plain Object. FeatureProvider has to follow the same path, or the component will hand it dependencies its casts reject. So it implements javax.inject.Provider, and the constructor parameter takes that type. Each case then casts to what the graph now wires in. Case 1 becomes DocumentModule and returns a DayAdapter. Case 2 becomes FragmentModule and still returns Boolean.TRUE. Case 3 becomes RefineViewModelFactory but still yields a LanguageViewModel. Case 5 becomes AnalyticsModule and still returns a DateFormatter. Case 8 becomes SearchViewModelFactory but still yields a DocumentViewModel. The default becomes AnalyticsModule and returns an ItemSearchRefineAdapter. I could keep InstanceProvider and adapt at the edges, but that would leave this class as the only one in the package on the old interface.

The id-to-type contract stays implicit. Nothing checks at construction time that the dependency matches the id, so a wrong pairing only shows up when get is called. Ids above 8 still fall through to the default rather than failing, so a typo in an id silently produces the adapter. Cases 0, 4, 6 and 7 keep their current casts. Whether DependencyFactory and SessionProvider are still what the graph supplies for those ids probably needs a look. The component or factory code that constructs FeatureProvider with each id must pass the matching module or factory. Those call sites need checking, because a mismatch there is exactly the ClassCastException this change is meant to remove.

A test should build FeatureProvider for each id from 0 to 8 with the dependency that case expects and assert the type returned. It should cover DayAdapter for 1, Boolean.TRUE for 2, DateFormatter for 5, and the factory results for 3 and 8. A test with an id above 8 and an AnalyticsModule should pin down that the default returns an ItemSearchRefineAdapter.